When a search is applied in the query screen, the action copies the pending filter into the active filter with a cast to QueryFilter. That is the wrong type for what those state holders carry, which is a building filter. All three apply paths should treat the filter as a building filter, so applying a search never fails a type check and the active filter always matches what the user picked.

QueryStateAction switches on a case index. In case 0 it copies the selected filters and then promotes pendingFilter into activeFilter. Case 1 searches with the fixed "全部" keyword and promotes the pending filter. The later case searches with the typed keyword and does the same. Every one of these promotions casts the held value to QueryFilter. The filter these holders hold is probably a BuildingFilter, so the cast names the wrong type. At best it misdescribes the value. At worst it throws at runtime the moment a search is applied.

The fix is to cast to BuildingFilter in all three places and to leave the control flow alone. The search calls stay as they are, and so do the resets of the flags to Boolean.FALSE. I am not widening the holders or dropping the casts, because the rest of the class uses explicit casts on each getValue, and a typed value keeps that consistent. I still need to check that whatever sets pendingFilter stores a BuildingFilter, and that anything reading activeFilter expects one. A test should apply each of the three cases with a BuildingFilter pending. It should confirm that the active filter ends up as that same instance and that no ClassCastException is raised.